The subtitle search code in the video player is hard to follow because its fields are named after episodes. The list that collects online subtitle results is called `episodeItems`, and the per-language list used while building the language groups is called `episodes`. Other fields have similarly misleading names: the subtitle button label is `serialId`. Anyone changing the subtitle download flow has to work out what these really hold. I want the subtitle-related state renamed so each name says what it holds, with no change to how subtitle search, grouping or the subtitle button behave.

The response listener parses each subtitle reply. It hides the loading view, then shows or hides the empty view depending on whether the result list has any entries. Every record whose download link is longer than 10 characters becomes a `SubtitleResult` appended to the player's `episodeItems` list. It then groups those results by language in a HashMap and iterates the sorted keys. For each language it sets the static `Jagattraya_VideoPlayerActivity.episodes` to that group. From the group it builds `SubtitleEntry` objects for a `LanguageGroup` in `externalSubtitles`, and it adds matching rows to the matrix cursor. Nothing about this flow involves episodes. The name is a leftover that makes the subtitle pipeline read like series handling.

I am renaming the instance list `episodeItems` to `subtitleResults`, because it holds every `SubtitleResult` collected across replies. I am renaming the static `episodes` to `languageSubtitles`, because on each pass it holds exactly one language's results. After the loop it still points at the last language group. I am deliberately not turning the static into a local variable, even though the loop suggests it could be one. Other code may read it after the listener finishes, and that needs a look before changing its scope. A pure rename keeps this change free of behaviour changes. For the same reason I leave the append-without-clear handling of the result list as it is. Whether results should persist across replies is a separate question that deserves its own look, not something to slip into a rename.

Inside the activity the renames go together. `serialId` becomes `subtitleLabel`, since it holds at most the first two characters of the selected language title and is shown on the subtitles button. `trackSelectionFactory` becomes `trackSelector`, because it is a `DefaultTrackSelector`. `serialIdValueField` becomes `serialIdValue`. The string holding "This movie can't use this feature" becomes `sharePage`, and `subtitleLoaded` becomes `shareStarted`. The method behind the share click becomes `tryStartWifiShare`, since it gates the Wi-Fi share path, not subtitle loading. The focus click handler's target becomes `showSubtitleListFor`. The two `new ArrayList<>()` initialisations in `onCreate` follow the list renames.

Every reference outside the activity has to move as well. The switch listener, the two subtitle select paths and the share click listener all touch these statics. Because these are public fields, the compiler catches any reference I miss. I should still search for reflective or string-based uses, such as saved-state keys, which it would not catch. I also need to keep the comments accurate. The one in this listener about appending now names `subtitleResults`, and the switch listener's comment names `subtitleLabel`.

The main edge case is the static/instance split. `languageSubtitles` stays static and `subtitleResults` stays an instance field on the player, exactly as before. Swapping them would change lifetime across activity instances. The empty-view checks at the top and after parsing must read the same list that parsing appends to, so both must point at `subtitleResults`.

Tests should confirm that behaviour is unchanged. A reply with records whose links are longer than 10 characters should fill the result list, hide the empty view, and produce one `LanguageGroup` per language in sorted key order. The cursor rows should follow that same language order. Records with short links should be skipped. An empty reply should leave the empty view visible. Selecting a language should still set the button text to at most two characters of its title.